Some screens handle the Back key themselves and put another screen in main_frame without a back stack entry of its own. When Back is then pressed in the activity, only the top entry is popped. The stray screen stays, and main_frame can end up with two screens stacked on each other, or the user lands on the wrong screen. For example, after a holding report or a Focused Funds cart, Back should go to Reports or Focused Funds, then to the Dashboard, then leave the app. Back should always leave exactly one screen, the right one, in main_frame.

Today onBackPressed in MainActivity finishes when main_frame shows the first fragment's kind. Otherwise it calls super.onBackPressed, which pops the top back stack entry. That works only if the screen shown is the one the top entry put there. When a screen's own back key handler has swapped in another screen without an entry, popping the top entry restores the earlier screen but does not remove the swapped-in one. main_frame is left with more than one child, and the title and screen do not match. The FragmentManager cannot tell me which fragment an entry put in the frame, so I need to track it myself.

I'll keep a list called entered, filled by an OnBackStackChangedListener. When the stack shrinks, the list is truncated to the entry count. When it grows, it is filled with the fragment now in main_frame. In onBackPressed, if the shown fragment is the one the top entry recorded, or if I have no record, I fall back to super. The no-record case covers the list being shorter than the stack, which probably happens after the activity is recreated. Otherwise the shown screen stands for the last entry of its kind. I walk down to that entry, stopping at index 0 so that with no match the whole stack goes. I pop it inclusively with popBackStackImmediate, then remove the shown fragment with commitNow so exactly one screen remains. I'm not trying to give those handlers their own entries because that would touch every screen that swaps on Back.

Tests should check the title, the screen's kind, and that main_frame has a single child after each Back. A helper in TransactionScreens can do this. HoldingReportTest should walk to Reports, then Dashboard, then finish. DistFocusedFundsTest should walk to Focused Funds, then Dashboard. The calculator test probably needs focus moved to an input so Back reaches the activity rather than the screen.